The JSON dataset class, which finds a path inside a JSON string and turns it into rows and header names, depends on its own nested parser and value types (JsonParsing.JsonParser, JsonTypes.JsonObject, JsonTypes.JsonArray). The rest of the project is moving to the standard json-simple library, so this class should parse and walk JSON with that library too. Row collection, header discovery and the existing behaviour on bad input should stay as they are. This removes a private JSON implementation that would otherwise have to be kept in step with the shared one.

Each entry point in JsonDataset follows the same pattern. It returns early if pathNodes is null or empty. It sets lastDepth to pathNodes.length - 1, builds a JsonParsing.JsonParser, parses jsonStr and casts the result to JsonTypes.JsonObject. It then looks up pathNodes[0] and hands the node on. Rows go to collect and addRow, which call toRow. Headers go to findHeaders and collectHeaders. Apart from toRow, these branch on instanceof JsonTypes.JsonArray or JsonTypes.JsonObject, cast elements to JsonTypes.JsonObject, and use only get, size, keySet and toString on those types.

That means nothing in this class needs any feature specific to the nested types. The dependency is only the names of the parser and the two container types. json-simple provides JSONParser.parse returning Object, JSONObject, which is a Map and so offers get and keySet, and JSONArray, which is a List and so offers size and get. The change is therefore a type swap: import org.json.simple.JSONArray, JSONObject and parser.JSONParser, and put them everywhere the old names appear. I could keep the old classes and add an adapter, but that would keep the private implementation the change is meant to remove. Since the call shapes already match, a direct replacement is the simplest route.

Behaviour on bad input needs care. The comment at the first parse site says a root that is not an object throws ClassCastException, which is caught and printed, and then no rows are produced. With json-simple, parse returns a JSONArray for an array root, so the cast to JSONObject still fails the same way. Malformed text differs: json-simple throws the checked ParseException. The surrounding try blocks need to catch it. If they catch Exception generally, this already works. If they catch something narrower, they must be widened, or the code will not compile. I still need to check this for each of the four parse sites. The comment in collect also stays true: a missing key returns null, which collect ignores, and a non-object element still throws, keeping the rows added so far.

Some value types change. json-simple gives numbers as Long or Double and booleans as Boolean. If toRow stringifies values with toString or String.valueOf, the output should match, though integers may print differently from the old parser if it produced other number types. This probably deserves a test. The StrUtil.isNull check on subJsonObj.toString().trim() still works, because JSONObject.toString serialises to JSON. Key order in collectHeaders comes from keySet, and json-simple's JSONObject is a HashMap, so header order is not guaranteed to match insertion order. If the old type kept insertion order, headerNames may come out in a different order, and I need to confirm that toRow builds its columns from headerNames so rows and headers stay aligned.

Outside this class, the json-simple jar has to be on the build and runtime classpath, and any remaining users of JsonParsing and JsonTypes need the same migration before those classes can go.

Tests should check rows and headers for a nested path that passes through arrays and objects. They should check that a path into a missing key produces no rows, that an array root produces no rows without throwing out of the method, and that malformed JSON is handled like before. They should also check how numeric and boolean values appear in rows, and that each header lines up with its column values.